The chat screen and the consult details screen each carry their own private copy of the same routine. It turns a picked picture's Uri into a local file before upload, and the only difference between the copies is the cache file name prefix. Any fix to how picked pictures are read would have to be made twice and could drift between the two screens. I want a single shared implementation in the base module that both screens use. Each should keep its own file name prefix and its current behaviour, including the "图片读取失败" toast when the picture can't be read.

Today ChatBaseActivity's private toFile(Uri) returns a File straight from the path for a "file" scheme Uri. For any other scheme it opens an input stream through getContentResolver(), copies it in 8192-byte chunks into getCacheDir() under "chat_" plus the current millis plus ".jpg", and returns null if anything throws. ConsultDetailsBaseActivity has the same method, with "consult_" as the prefix. Both onActivityResult paths show a toast on null and otherwise upload the file's path.

I'll move the method into CacheUtil in modulebase.utile.other, since that class already handles cache paths. It takes a Context, the Uri and the prefix. The Context could have come from BaseApplication.appContext, as getCachePath does. Passing the activity in explicitly keeps the helper easy to test and keeps the content resolver call tied to whoever received the result. Keeping the prefix as a parameter preserves the existing file names. I'm moving the body unchanged on purpose and not fixing anything in it here. The streams are still not closed when an exception is thrown, and a non-JPEG source still gets a .jpg name. Those can be handled separately now that there is one place to fix them.

Both activities need to call CacheUtil.toFile(this, data.getData(), prefix) and drop their Uri and stream imports. A test should check three things. A file Uri returns its own path and nothing is copied. A content Uri produces a byte-identical copy in the cache dir whose name starts with the given prefix. An unreadable Uri returns null rather than throwing.